The game activities and the match-the-following view are hard to read. The list of connect-word rows is called drawingClass, which suggests a drawing helper rather than the connect-words data it holds. The confetti calls carry a redundant float cast. I want names that say what the values are and no needless casts, with the game behaving exactly as it does now.

In GameFourActivity the win receiver fetches the next question's rows from connectWordsDataSource.getOneQustioncConnectWordsByState() into a field called drawingClass. It then resets the data source when fewer than three rows come back. MatchTheFollowingAttempted uses a field with the same name to build its buttons, and it names its correct-match counter IsTrue. Both names mislead. I'm renaming the list to connectWords everywhere it is read or assigned, including the comment about numberOfOneSideButtons, and the counter to matchCount. This is a pure rename, so the size checks (< 3 for the reset, >= 3 for building) and the indexing stay exactly as they are.

Separately, the konfetti setPosition calls wrap getWidth() + 50f in a (float) cast. The expression is already a float, so I'm dropping the cast in GameFourActivity and the matching calls in GameOneActivity and GameSevenActivity. Any other code that refers to IsTrue or drawingClass probably needs checking so that the build still compiles. There is no behaviour to test beyond confirming that a round still builds three pairs and that the reset still happens when too few rows remain.